The newsletter detail screen's hand-written data binding no longer matches the classes it binds. The activity now works with NewsletterViewModel, but the binding still reads getSummary, getDate, getSource and getBody, which that view model does not expose under those names. The binding's own fields also still use the old "m"-prefixed names. The binding should read the view model's current text properties (created description, content, good text and bad text) so the screen shows real data again. It should also use field names consistent with the other hand-written bindings, so the screen compiles and renders.

The binding subclass extends NewsletterDetailActivityBinding. Its setters store the activity and view model into mActivity and mViewModel. Each setter then raises a dirty bit: 0x20 for the activity, which only the 0xa0 click-handler mask picks up, and 0x40 for the view model, which every text mask from 0xc1 to 0xd0 contains. In executeBindings, each text block checks its own mask and fetches a LiveData from the view model. It registers that LiveData and pushes the value into a view. Four of the getters it calls today are getSummary, getDate, getSource and getBody. Those match an older view model API, not the NewsletterViewModel the activity now declares.

The cause is a rename on the other side. The activity now imports NewsletterViewModel and the binding2 NewsletterDetailActivityBinding. It calls setActivity and setViewModel explicitly and routes its good/bad clicks to getGoodBadForSelected and getGoodBad. The sibling bindings for the news list and long-text search follow the same move. Their setters assign to fragment and viewModel, not mFragment and mViewModel, and their fragment getters become getOnSwipe, getDecoration, getOnLoadMore and getItemClick. I keep this binding in step with them: the setters assign to activity and viewModel, and the snapshot at the top of executeBindings reuses those names, though there each initializer reads the new local itself, not the field. The four reads become getCreatedDesc, getContent, getGoodText and getBadText, in the same mask slots 0xc2, 0xc4, 0xc8 and 0xd0.

I change only the getter calls and the field names. I leave the dirty-bit layout, the null checks and the observer registration alone. The masks already describe which view depends on which property, and that mapping does not change, only the property behind each slot. The local variables keep their old labels, such as viewModelSummary and viewModelDate. Renaming them would touch every use site for no change in behaviour. A null view model still yields a null LiveData, which drops the old observer.

The base class has to declare activity and viewModel under the new names for these assignments to resolve; that still needs a look. A test should bind a NewsletterViewModel with distinct values in each of the four LiveData properties and check that each value lands in its matching view. It should also check that replacing the view model re-registers all four, and that setting only the activity refreshes the click handlers without touching the text.